The Firestore loading code in CategoryFragment and the other screens attaches its success and failure callbacks through opaquely named task calls. The result is hard to read and maintain. These reads should go through the standard Play services Task API, with listener behaviour kept unchanged.

Today the category load builds a document path under the collection query from ref, then calls b() on the result and holds the returned f6.q_2 task. It registers f8.g_2(this, 8) with task.c(f6.j_2.a, ...) and k_2(this, 11) with task.j(...). Those names say nothing about intent, and the same pattern repeats in CollectionActivity, RecentsFragment, CollectionsFragment, LibraryFragment and HomeActivity. I want every site typed as com.google.android.gms.tasks.Task and using addOnSuccessListener and addOnFailureListener. I'm reading f6.j_2.a as the main-thread executor, so I pass TaskExecutors.MAIN_THREAD explicitly.

This only compiles if the listeners fit the new interfaces. g_2 has to implement OnSuccessListener with onSuccess in place of f6.e_2's l, and I probably still need to check k_2 and the other failure listeners. A test should confirm that success still dispatches through kind 8 on the main thread and that failure still reaches the error path.